The same "pump the main looper and sleep until a condition holds" loop is copied across the bridge tests, the core test and the example session, with differing limits (1000 vs 500). The tests and example should share one waiting behaviour so timeouts stay consistent and the loop isn't maintained in several places.

Right now BridgeJobsTest polls server.role(user) by idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms, up to 1000 times. ExampleSession does the same with 500 iterations, CsdkCoreTest has a private awaitAnswer doing it over answers.isEmpty(), and TmHost.await has its own copy for events. TmHost already owns the loop, so the cleanest fix is to lift the loop out of await into a static helper on TmHost that takes a BooleanSupplier. await then calls it and keeps its assertTrue afterwards.

Each caller passes its condition as a lambda, and BridgeJobsTest drops its now-unused imports of shadowOf and Looper. The helper doesn't assert, so a timeout here still surfaces through the getString call on a null role. One side effect is that ExampleSession's wait grows from 500 to 1000 iterations. Existing tests should keep passing unchanged.